The home screen's presenter calls classroom API methods whose names have nothing to do with what they fetch. resetPractice loads a banner, restorePractice loads advertisements, submitPractice loads promoted classrooms, and the view's purchase-status callback is called onLiveClick. Anyone reading or debugging the home page has to trace each call to its endpoint to learn what it does. The presenter, its interface, the API and the view should use names that say what each call loads, with no change in behaviour.

Right now HomePresenter hands every request to ClassroomApi through methods named after "practice" actions. Those names do not match the endpoints they hit. changePractice fetches today's live courses, retryPractice fetches combos, clearPractice fetches user info, openPractice queries classroom buy status, and syncPractice fetches a live play URL. The interface method loadHomeItems actually loads the banner carousel. When buy status comes back, the presenter calls view.onLiveClick, but the view is not reacting to a click there; it is receiving a status. The comments around these methods already describe the real behaviour, so the names are the only thing out of step.

I'll rename to match each endpoint: loadBanner, loadAdvertisements, loadTodayLives, loadPromotedClassRooms, loadPromotedCombos, loadUserInfo, loadBuyStatus and loadLivePlayUrl. On the presenter interface, loadHomeItems becomes loadBanners, and the view callback becomes onLiveBuyStatus. The other presenter methods, such as loadTrialVideos and loadRecommended, I leave alone here. Argument order must be kept exactly. loadPromotedClassRooms takes page, classroomType, then subjectId, and the API names its second int examType.

Other places have to move together. The PracticeActionApi interface needs the new names. HomePageFragment calls loadBanners in both of its loading spots and implements onLiveBuyStatus. AdvertiseApi and ExamRequester get similar descriptive renames. Any other implementers or callers probably still need a look so the project compiles. No test should see any change: the same URLs, parameters and callbacks fire, and a buy-status result still reaches the fragment's handler.